When the user returns from the location settings screen, the home screen shows a waiting dialog and, after about six seconds, opens the camera map only if GPS is now on. Nothing in the tests covers this delayed flow, so a change to the wait or the GPS check could break it silently. It needs a test that pins down both the timing and the GPS condition.

The home screen handles the result of the location settings request (request code 203 with RESULT_OK) by showing a dialog and, probably via a delayed post on the main looper, dismissing it and starting CameraMapActivity only when GPS is on. The existing HomeTest covers tapping llCamera with GPS off and then on, but not this return path. Since no production code needs changing, I only add a test in HomeTest, reusing the existing home(), gpsOn() and next() helpers plus Robolectric's ShadowDialog and main-looper shadow. The only new import is java.time.Duration, for idleFor.

The test covers both branches and the timing edge. With GPS off, the dialog must be showing right after the result arrives. After idling seven seconds it must be gone, and no CameraMapActivity intent may appear. Then, with GPS on, I deliver the result again. After five seconds nothing may have started yet (next() returns null), and after two more seconds the next started activity must be CameraMapActivity. Checking just before and just after the six-second mark pins the delay without tying the test to the exact millisecond.